Test setup is copy-pasted across the test suites. Each one hand-rolls its own wait-for-condition loop with a timeout and main-looper idling. Each one also resets the SDK singleton by reflection and points the SDK at a stub server. These should be shared test helpers so every suite waits and sets up the same way.

Today the base class's await spins on its own. It sets a deadline 10000 ms ahead, idles the main looper through ShadowLooper, sleeps 20 ms per pass, and fails with "timed out" once the deadline passes. Other tests repeat similar plumbing. ValroVanSdkTest clears the sInstance field via reflection before calling getInstance. ExampleRun starts a StubServer, rewrites ApiConfig.ApiServers and registers an app with FusionRoutes. I'm pulling all of that into one shared helper in the SDK's test code. Then there is one definition of waiting, one of creating a fresh SDK, and one of wiring the stub server.

In the base class, await keeps its signature so its callers stay untouched. It just delegates to Fusion.until. Since that can throw InterruptedException, I wrap it in a RuntimeException as before, and the ShadowLooper import goes. I still need to check that Fusion.until keeps the same timeout, looper idling and failure on timeout, or tests could hang or stop draining posted work. A test should pin down that await still fails rather than blocking forever when a condition never becomes true.